The exception/retry overlay binding for the player, PlayExceptionBinding, exposes its views under names that mirror the XML ids: btnPageAgain, sdvLoading and tvNetwork. These prefix-style names say little about what each view does. They also clash with the role-based naming being adopted across the other view bindings. Callers should instead reach the retry button, the loading image and the network message text through descriptive, role-based field names. The layout ids and the lookup behaviour must stay exactly as they are.

Today PlayExceptionBinding holds a ConstraintLayout root plus three public final fields: a Button, an ImageView and a TextView. They are named btnPageAgain, sdvLoading and tvNetwork after the resource ids btn_page_again, sdv_loading and tv_network. The bind path looks each id up in order inside the missingId block and breaks out on the first null, leaving id on that view. If the root is not a ConstraintLayout, the cast throws ClassCastException. A missing view is reported through a NullPointerException built from getResourceName(id). Only the names are at issue, not the behaviour.

I will rename the fields to retryButton, loadingView and networkText, along with the matching constructor parameters and bind locals, so each one reads by role. I am not renaming the XML ids. That would ripple into layouts and styles and is not needed to give callers clearer names. R.id.btn_page_again, R.id.sdv_loading and R.id.tv_network stay as the lookup keys, and the lookup order stays the same, so the reported missing id is unchanged. The constructor's parameter order also stays the same, so the positional call in bind still lines up with the right views.

These are public fields, so every caller that reads binding.btnPageAgain, sdvLoading or tvNetwork has to be updated. I still need to search the project for those uses, probably in the player's error-handling code that sets the retry click listener and the message text. Other bindings such as MessageBinding and the camera bindings are getting the same treatment. A useful test inflates the layout, binds it, and checks that retryButton, loadingView and networkText are the views with the ids above. A second test should confirm that removing one of them still yields the NullPointerException naming that resource.